Several Robolectric test classes each carry their own private helper for tapping a row in a screen's recycler list by its visible text and then following the activity that starts. The copies differ slightly: some return the launched screen, others return the started intent for the caller to launch. This duplication makes the tests noisy and easy to let drift apart. Navigating to a row by its text should behave the same way in every test, through one shared place in the test support code.

In AansimSubActivityTest there is a private generic open(Activity, String). It finds R.id.recycler, waits until AppRun.texts(list) contains the text, and walks the children until one contains it. It then clicks that child's R.id.rel view and returns AppRun.follow(screen). AansimActivityTest has the same open plus a tile helper that returns the row view. MyProfileTest and ViewAbstractTest each define tap, which does the same search but returns shadowOf(from).getNextStartedActivity(), so most callers wrap it in AppRun.launch. Each of these is the same operation. I want one shared open on AppRun that I can call as AppRun.open(screen, text). I also want related helpers for getting the row view and for getting only the intent, since receipt tests click a tile that shows a toast instead of opening a screen, and ViewAbstractTest checks an intent's data string. That is why the row and tap variants take the list id explicitly.

In this file the work is small. I replace the three calls with AppRun.open, including the nested Delegate Corner then More call, and I delete the private open. The routes helper stays as it is. Imports such as Activity or RecyclerView may become unused here and need a look. There are two edge cases. The shared version should keep the wait-then-search order, and it should probably fail clearly when no child matches. The old loop would run past the end and throw on a null child instead. The existing assertions on titles and routes should pass unchanged, and that shows the shared navigation behaves the same as the old one.